The ActivityTemplatePuzzleBinding class passes its layout to inflate and bind as a raw integer (2131427378) rather than naming the layout resource. That number silently breaks whenever resource ids are renumbered, and readers can't tell which layout it means. Both inflate overloads and bind should refer to the activity_template_puzzle layout through the app's generated resource class. The other binding classes being touched should follow the same approach, so the set stays consistent.

Right now both inflate overloads and bind in ActivityTemplatePuzzleBinding hand the literal 2131427378 to ViewDataBinding.inflateInternal and bind. A comment in the first inflate overload already says the same layout id has to appear in all three places, and a hardcoded number satisfies that only by luck. If the resource table changes, the binding inflates whatever layout ends up holding that value, and nothing ties it to activity_template_puzzle. I'm replacing the literal with R.layout.activity_template_puzzle and importing com.solraren.collage.R. That keeps the id tied to the layout by name and lets the compiler catch a rename. The default component from DataBindingUtil.getDefaultComponent(), the root and attachToRoot arguments, and the generic type on inflateInternal all stay the same.

I'm doing the same in ActivityTeachBinding and ActivityWelcomeBinding. TabPagerBinding2 also gets R.layout.activity_template_puzzle, but its comment still mentions 2131427383, so I need to check which layout it really backs before keeping that. I'm not adding any indirection such as a shared constant, because R.layout is already the single source of truth. A test should inflate each binding without a parent and check that the returned binding is the expected type. It should also bind an already inflated view of the layout and confirm the cast works, which pins down that all three entry points resolve to the same layout.